The SDK's utility helpers have names like Protego.Lordeza and Flipendo.Orchideous that say nothing about what they do. That makes call sites such as the dock update hard to read and review. Every caller should use names that describe the behaviour, with no change in what the code does.

DockUpdateTask currently hands the dock manager a key built by Protego.Lordeza(activity), along with the freshly loaded breakpoint and true. That helper yields the per-activity string key. The same key drives other call sites: DockSetupTask's freshShows lookup, PromotionDockManager.getDock, Xplode's resumed-state map and removeDock, and PresentPromotionTask's state map. Because of this, the rename has to land everywhere at once. Otherwise one caller would still reference a helper that no longer exists, and the code would not compile.

I'll rename the helper to HashUtils.getActivityKey and keep its behaviour identical rather than, say, inlining the key computation at each site. Inlining risks the keys drifting apart, and onResume/onPause pairing depends on them matching. The task runner gets the same treatment: TaskExecutor.getInstance() with runOnUiThread and runInBackground. The test class's imports and view check need updating too. Some comments still mention the old names and probably need a look. Tests should confirm that updateDock, with the renamed key, still replaces the breakpoint on the existing dock.